When publishing a judge service, a submit that fails at the network level just hides the UI with no message, so the user can't tell anything went wrong. A multi-file upload that returns a successful status with an empty body or missing result crashes instead of being reported as a failed upload. Both cases should give the user feedback and not crash.

In the submit call's onFailure, the presenter removes the call, dismisses progress and calls view.inVisibleAll(), but shows nothing to the user. The comment in the response path even notes that a failed submit shows no toast there. I'll add view.showToast(t.getMessage()) after inVisibleAll in onFailure, so the user gets the throwable's message. I'll also trim that response-path comment so it no longer claims anything about toasts. The message may be null for some throwables. How showToast handles null still needs a look.

In the upload response, once the status check passes, response.body().getResult() and bean.list are read with no null check. A 2xx with no body, or a body with no result, throws a NullPointerException. The response handler already returns early with a toast on a bad status. Rather than add another toast branch here, I'll pass null to view.respUploadFileMulti. The fragment probably already treats a null list as a failed upload, but I need to confirm that.

Tests should cover three cases. A submit onFailure shows a toast. An upload with a null body calls respUploadFileMulti(null) without throwing. An upload whose result is null does the same.